Two of the cheat-panel toggles in GameScreen have names that do not say they are debug switches. "fast move" and "show physics" read like ordinary gameplay or rendering settings, so someone reading movement or drawing code can mistake them for real game options. I want these two flags named so their debug-only purpose is obvious wherever they are read, with the cheats behaving exactly as they do now.

Today the cheat handler flips `fastMove` only while `currentState` is 17. When it turns off, the handler zeroes the player's `speedX` and `speedY`, resets the state, layer and camera bounds, and clears held, grabbed and pending actors. It then sets `cheatMessage` from `cheatNames[index]`, appends " disable" when the flag ends up false, and sets `cheatMessageTimer` to 30. Case 2 toggles `showPhysics` with the same message logic. Nothing in either name says these are debug aids, so anywhere else that reads them looks like normal game logic. I'll give both a debug prefix and keep the logic exactly as it is. I'm only renaming these two; `showRects`, `showWaypoints` and `goldenMode` keep their current names.

Because both fields are public static, every place that reads them has to follow the new names, or the build breaks. Inside GameScreen that means the toggle, both `!fastMove` checks, and the case 2 check. Other code probably reads them too, such as movement code gated on fast move or the physics overlay drawing, and that still needs a look. A test should show the behaviour is unchanged. Fast move must still refuse to toggle outside state 17. Turning it off must still stop and reset the player. Both cheats must still show the " disable" suffix when switched off, with the message timer at 30.